On the old houyuan screen, the follower, following and other tabbed lists stay empty. After the signed-in user's header loads and I tap the fans button, no entries appear and no footer tells me whether more can be loaded. The lists should show the user's entries, and the footer should read "更多" as a tappable link when more exist, or "没有更多了" when none do.

When the user header is filled in, the code sets the avatar and grade images from nowUser, but hlv never gets an adapter. The tabs can switch list types and fetch data, but nothing renders it, which explains the empty list. The fix is to build the HouyuanAdap in this spot, once nowUser is known. The four lists share one adapter, so I create it only when adap is null and attach it to hlv then. If the header is refreshed later, the adapter stays bound to the first user, which is what the comment warns about. The adapter takes a MoreView callback for its footer. The footer inflates i_tv, gets the id i_houyuan_tv_get_more and stores the list type in its tag, because moreClick probably reads the type from there. It checks hasMore for that type and either shows "更多" with a click handler or shows "没有更多了" with none. I override getContext to return the application context. This probably keeps the shared adapter from depending on the activity instance, but it is worth checking what the adapter uses that context for.

The test should open HouyuanActOld, wait for the header, click i_shequ4_bt_fan, and then wait until a follower nickname such as "oldmine1b" appears in i_houyuan_lv. It should also assert that the footer text is "没有更多了", which confirms that hasMore is honoured when the list is short.